In the course detail lesson list, rows show stale content after scrolling. Knowledge-point tags pile up with entries from earlier lessons, a single-sale price shows on lessons that should not show one, and locked lessons still react to taps on the AI practice area. Each row should show only its own lesson's state.

This is a recycled-view problem in `LessonAdapter.onBindViewHolder`. For each point, the binding loop creates a new `TextView` and adds it to `holder.boxPoint`. Nothing clears the container first, so a reused holder keeps the previous lesson's tags and gains the new ones. The fix is to empty `boxPoint` before the loop. I could cache and reuse child views, but clearing is the smallest correct step, and tag counts are small.

The same cause applies to `courseSinglePrice`. Per the comment, the price shows only when no earlier branch matched. The branches for viewable, audition and similar lessons probably never hide it, so a price set visible on an earlier bind carries over. I reset it to GONE before the branch chain and let the final case turn it back on. In the locked branch, `rlAiPractice` keeps any click listener set by an earlier bind, so I set it to null there. A test should bind a holder to a lesson with several points and a visible price, then rebind it to a locked lesson with fewer points. It should check the child count, that the price is hidden, and that the AI-practice area has no click handler.